The import blocks across the app.settings classes are in no consistent order. Navigation, animation and kotlin imports sit above the android ones in arbitrary sequence, so headers are hard to scan and every edit stirs up noise in reviews. Each file's imports should follow one predictable grouped, alphabetical layout, with no change to behaviour.

Right now this class opens with a jumble. It has anim.TransitionView and anim.DelegateState, then six navigation imports and several kotlin imports in no particular order. Only after those come the android, androidx, java, kotlin.coroutines, kotlinx and screen blocks, which already follow some grouping. The fix is to settle on one layout for every file in the package. Imports go in groups ordered by top-level package: android, androidx, then the project and library roots (anim, composable, kotlin, kotlinx, navigation, screen) alphabetically, with java placed where this file already keeps it. A blank line goes between groups and entries are alphabetical within each group. The stray kotlin lines merge into the existing kotlin block, anim gets its own group after androidx, and navigation moves down before screen.

I'm only moving lines, not dropping or adding any, so the set of imports stays the same. I'll check that no duplicate appears when the kotlin lines merge. The sibling classes need the same treatment so the package reads uniformly. No behaviour changes, so the check is simply that everything still compiles.